The shared preferences helper that the ad and schedule code reads remote settings through has an opaque class name, d_2, under com.bumptech.glide. Every call site reads like d_2.d.getBoolean(...) or d_2.u(300, "nattm_2"), so nobody can tell at a glance that these are preference lookups. The class should get a descriptive name, Prefs, and every user should refer to it by that name. Behaviour must stay exactly the same: the same keys, the same defaults and the same timing checks. The point is to make the ad gating and scheduling code readable and safer to maintain.

Right now NatFullViewModel goes through d_2 for everything it reads from preferences. It checks the ad_r and ad_r_0 booleans and returns early if either is set. It reads natfull_last and natfull_last_show through d_2.v, and the nattm_2 interval through d_2.u with a default of 300. It writes the load timestamp with d_2.M, and in reportAdStatus it reads send and type_param. The same helper is used the same way in NativeAdSlot, NativeAdManager and the Schedule activity, and it probably appears in more places. The logic is fine. The only problem is that the name d_2 says nothing about what the class is, which makes conditions like the 60000 ms load gap and the 1000L * nattm_2 show gap harder to read.

I'll rename the class itself rather than adding a wrapper or a new alias class next to it. A wrapper would leave two names for the same thing, and call sites could drift between them. I'm only changing the type name. The member names d, v, u, M, R, z and y stay as they are for now, so every call keeps the same arguments, return types and defaults. Renaming the members can come later as a separate step. The package, com.bumptech.glide, stays the same, so only the import line and the qualifier change at each use.

The helper class file has to be renamed as well. Every importer has to switch over, including files not covered here, or the build breaks. A project-wide search for d_2 should come back empty afterwards. Anything that refers to the class by name through reflection or keep rules still needs a look. Nothing should change at runtime. A test that seeds ad_r, natfull_last and nattm_2 and then checks that loadNatFullAd still allows or skips the load as before would confirm that the rename is purely mechanical.